Setting the playback speed goes through methods with unclear numbered names: the service has setSpeed2, and the binder wraps it as setSpeed3. The PdfViewActivity field holding the binder is called musicService even though it holds a binder. Callers should use one plain speed method, and the field name should say what it holds, so the playback code is easier to read and maintain.

Right now the speed buttons in ScorePreviewActivity and PdfViewActivity call musicBinder.setSpeed3 and musicService.setSpeed3. That method just forwards to MusicService.setSpeed2. setSpeed2 returns early when mediaPlayer is null and applies the speed from there. The numbered names say nothing about how the two methods differ, because there is no real difference: one is the binder forwarding and the other is the service doing the work. I'll name both setSpeed. The binder's method has to call MusicService.this.setSpeed explicitly so it reaches the outer service and does not call itself. I'm renaming rather than adding aliases, so the old names leave no dead entry points.

In PdfViewActivity, the field musicService holds a MusicService.MusicBinder. Every use of it becomes musicBinder, and that matches the naming ScorePreviewActivity already uses. The field is public and PdfViewActivityTest reads it, so the waitUntil checks there switch to reader.musicBinder. The speed test goes on checking the value shown on screen, because the JVM MediaPlayer doesn't keep PlaybackParams. Nothing about behaviour should change. Other callers of the old names probably exist and still need a search.